The class registry in AppSubSystemReferenceClass has no entries for four message classes: the API operator, the EVGui K8s and K8s cloud storage info types, and the MMSM array replica pair. Lookups by their IDs fail, so those messages cannot be instantiated when received. They need to resolve like every other registered message.

Today AppSubSystemReferenceClass resolves a numeric class ID to a CVClass through a chain of getInstance0…getInstanceN methods. Each one is a run of if-checks on an exact id that return a new instance. IDs 503614660, 510999475, 503390406 and 509789498 are not matched anywhere, so deserializing telnerex.msgs.Api.Operator, EVGui.MMSMArrayReplicaPair, EVGui.K8s or EVGui.K8sCloudStorageInfo fails. I'll add one check per ID at the top of the bucket method it belongs in (getInstance0, 5, 6 and 8). How IDs map to buckets is unclear from these methods. I'll probably follow whatever rule the dispatcher uses and confirm it, because a check placed in a bucket the dispatcher never consults for that ID would never match.

I'm using fully qualified names because the short names, such as Operator or K8s, could clash with classes already imported here. I still need to check that those classes exist in the other files with no-arg constructors, and that no ID is already taken. A test should resolve each of the four IDs, assert the concrete type that comes back, and spot-check that a neighbouring existing ID such as 508383880 still returns ADComparisonBrowseReq.